The hand-written binder proxy for IRemoteServiceCallback names its interface-token constant with a misspelling (DECRIPTOR). It also hardcodes the startActivity transaction code as a bare 1, so its link to the framework's call-transaction range is not visible. Clean both up so the proxy reads clearly. It must stay wire-compatible with the stub.

RemoteServiceCallbackProxy writes the interface token from a constant spelled DECRIPTOR, then marshals the bundle. It sends TRANSACTION_startActivity, which is set to the literal 1. RemoteServiceCallbackStub reads these calls and carries the same misspelled constant and the same literal. The two sides have to agree exactly on the descriptor string and on the code. If I rename the constant only here, nothing breaks at runtime, since it is private. But I want both classes to read alike, so I rename it to DESCRIPTOR in the stub as well, everywhere it is used there.

For the code, I use IBinder.FIRST_CALL_TRANSACTION rather than a magic number. That constant is 1, so the value sent over the binder does not change. It just states the intent, and it keeps the code clear of INTERFACE_TRANSACTION, which the stub already handles. A test should check that a proxy call reaches a stub's startActivity with the bundle intact. It should also check that a null bundle still arrives as null.